Fetching the user id ignores the SDK's central gateway setting, so it cannot be pointed at a local or alternate gateway like the other calls. It also writes the id into the host app's default preferences, where it does not belong. It should follow the shared gateway choice and keep its data in its own private store.

Today the background thread in UserIdManager builds the gateway address itself. It picks between two hard-coded hosts by checking GatewayConfig.environment against 0, which duplicates the logic in GatewayConfig.getGatewayUrl(). The hosts hard-coded here also differ from the ones GatewayConfig returns. That means this call skips the new system-property override and can end up on a different gateway than the rest of the SDK. I will call getGatewayUrl() and append the same path, rather than patch the inline literals, so there is only one place that decides the host. The response payload is now read from the body field, which probably follows a rename in HttpResponse that I need to confirm.

On a successful fetch the id goes into PreferenceManager's default preferences, which belong to the host app. I am switching to context.getSharedPreferences with a dedicated name, "super.ads.user.id", in MODE_PRIVATE. The catch is that every reader of USER_ID_KEY must open the same named file, and that still needs a look. Ids already saved in the default preferences will no longer be found, so devices probably fetch a new id once. A test should check two things. First, that the request URL follows the override property when it is set. Second, that a non-empty id lands in the named preferences while an empty one is not stored.